The like handler in the single-video screen no longer builds now that the like-video use case and the like-status model use new parameter names. Tapping like on a single video should keep sending the request and updating the shared like state as before.

This extension on SingleVideoViewModel sends the like request through likeVideoUseCase.likeVideo, passing the current state by name as `result`. It bails out through checkInternet on the response code, then builds a LikeInfoStatus with named arguments and hands it to videoInfoHandler.ChangeLikeInfo inside the lock. The use case's parameter is now `state` and the model's flag is `isLiked`, so both named arguments here stop resolving. It also reads likeVideoUseCase and videoInfoHandler, which are now internal on the view model, so an internal extension in the same module can reach them.

The fix is to rename the two named arguments. I keep them named rather than switching to positional calls, because the named form documents what `result` and `like` mean at the call site. HomeViewModel's applyLikeVideo passes LikeInfoStatus arguments by position, so that rename does not affect it. I leave the null-videoId path and the lock as they are. A test should pin that likeVideo still receives the caller's state object, and that the status given to ChangeLikeInfo carries isLiked equal to `like` and the given likeCount.